The tree's bookkeeping and reporting are unreliable in several places. The running total N drifts from the real sum of node counts: removing a whole node takes off only one, and lowering a node's count takes off nothing. The per-phenotype report throws when a phenotype's contingency table has only one row. Generating the point/group summary more than once keeps adding to the old values. Nodes built with an id, category and frequency start with no per-phenotype counts at all, so code that reads them can fail. I want a correct total, no crash on one-row tables, and repeatable summary values.

Deletion has two paths. When a node is unlinked, the code lowers numNode and numType and takes exactly one off N, whatever the node's count was. When the count is at least 1.0, it takes one off p.count but leaves N alone. So N is wrong both ways. The fix is to keep N in step with each change to a count: take one off N wherever p.count loses one, and take off p.count when a node is unlinked. A node whose count has already fallen to 0 and is then removed takes nothing more off N, which is correct because its units were counted off one by one. I also want to check that an unlink through a path other than the one for removing by id uses the same accounting.

In the per-phenotype routines, tmptable is built by indexing table[0] and table[1]. When a phenotype produces a table with a single row, that throws before anything prints. I only build tmptable when table.length is above 1, and otherwise leave it null. In the routine that computes pPerPhenotype, a one-row table gets 1.0, meaning no evidence of association, rather than calling Fisher.Fishernxm2LogFactList on it. I'd rather guard at the call site than change the Fisher helper, because its behaviour on degenerate input is probably relied on elsewhere. The second routine has the same tmptable construction, so it needs the same guard.

The point and group fields are only ever added to. Since the loop builds them from scratch from p.category, setting both to zero first makes every run give the same result. The comment above the loop has to say so now. In the constructor that takes id, category and freq, cntPerPhenotype starts as an empty array instead of being left unset. Code that loops over it then sees zero rows and does not fail.

Tests should check that N equals the sum of counts after a mix of decrements and whole-node deletes, including the case where a count drops to 0 and the node is later removed. They should check that a phenotype with a one-row table reports p equal to 1.0 without throwing. They should check that calling the point/group routine twice on the worked example gives 0.6 and 0.5 both times. Finally, a freshly built node should have an empty cntPerPhenotype.